Several helper types carry names that do not match what they do. The wrapper that lazily produces a value is called an "observable" wrapper, and the type used as read and write locks is called a queue. This misleads anyone reading ObjectHolder and its callers. They should be named for their real roles, with no change in behavior.

In ObjectHolder, kind 3 stores a DebugHelper inside an ObservableWrapper. BackupManager.incrementCounter casts the value back and calls a() to get the counter map, so the type acts as a lazy evaluator rather than anything observable. Likewise, ScopeImpl uses RunnableQueue for its readLock and writeLock fields, so that type is really a reentrant lock. I am renaming these to LazyEvaluator and AutoClosableReentrantLock. I am not wrapping or adapting them, because a second name for the same class would keep the confusion alive.

Every use has to follow the rename. That includes the cast in incrementCounter, the ScopeImpl fields and initializer, and the throwaway lock built in case 27 next to the scheduled executor. Why that last instance exists is unclear, and I am not changing it here. The same cleanup covers StateStore becoming MutableVector in BackupManager, and an interface name there. Tests should show that the kind-3 holder still casts to the renamed type and that a() still yields the counter map incrementCounter updates. They should also show that kind 27 still produces the executor.